The data model classes for articles, comments, users, clips and related items expose public setters that nothing should call, and several classes redeclare fields that another model already holds. ArticleBuilder copies every comment field by hand. I want these models read-only after parsing, with shared fields declared once, so the copying code and the duplicated boilerplate go away.

Right now ArticleComment has a setter for every field and a TYPE_TEXT constant next to TYPE_VOICE. Its main writer is ArticleBuilder.makeComments, which builds a fresh ArticleComment for each CommentBvo and copies ten fields across one by one. The same getter/setter pairs repeat in VoUserMe, ClipMeta, ContribBvo and others. VoUserMe re-declares userId, name and avatar, which UserInfo already holds. ClipMeta does the same with the id and name that ClipBasic holds. I'm dropping the setters everywhere and having VoUserMe extend UserInfo and ClipMeta extend ClipBasic. For comments, CommentBvo needs to be usable as an ArticleComment so makeComments can just wrap the list. Then the setters in ArticleComment have no callers, and I'm removing the unused TYPE_TEXT too. Any remaining references to it need a look.

I'm removing the setters rather than keeping them alongside inheritance. Once nothing can mutate a comment, it is fine for the built list to share the parsed objects instead of copying them. The fields are then probably filled by the JSON parser directly, which I still need to confirm works without setters. makeComments must still return an empty list for null input, and the new list is a copy, so adding to it doesn't touch the source list. A test should cover both of those, plus element order and parsed values reaching the getters.